Callers reach TextureManager's cached image rectangles in several inconsistent ways: getEntry(...).region, getEntry(...).rect, .bounds, .sprite, get(...).bounds, and lookup. This makes the code hard to read and easy to misuse. We want a single consistent way to fetch a loaded texture's region everywhere.

In BaseSprite the constructor, setImageId and reloadImage all fetch the rectangle with TextureManager.getEntry(imageId).region and then copy a flipped version into altImage. Other callers use getEntry(...).rect, .bounds or .sprite, get(...).bounds, or lookup(imageId). That is several spellings of what looks like the same cached region. I'm settling on one accessor, getTexture(id), whose result exposes region. Every caller moves to that, so BaseSprite's three sites change along with UiWidget, FusionWindow, AmmoIndicator, the enchant units and the rest. Keeping getEntry as a thin alias would be less churn, but it would leave the inconsistency in place.

The behaviour in BaseSprite should not change. It still assigns image from the region and still builds altImage with copyFlippedTo. setImageId still calls load before the fetch. I still need to check that the old rect, bounds and sprite fields really held the same rectangle as region, especially where the drawSprite call in FireDotSprite passed the looked-up entry directly. A test should load an id and check that the image dimensions match the texture.